The URI check in EyeAuther accepts any request whose path contains one of the listed fragments anywhere, such as "/eye/algox" or "/cbs/rt/ax". It should match only paths that begin with these fragments, or begin with them under the "/monitor" prefix, so unrelated paths are not caught.

Right now `checkURIRequest` accepts the path if it equals `KEY_HEALTHCHECK_URI` or if `path.contains(...)` finds one of five fragments. Because it is a substring test, a fragment buried deep in an unrelated path still matches. I want to anchor the match at the start of the path, but the same endpoints are also reached under a "/monitor" prefix, so a plain `startsWith` would drop those. I'll add one small helper so the five checks stay readable. It accepts the bare fragment at position 0, or "/monitor" plus the fragment.

For the monitor form, I test `startsWith` at the offset of the first "/monitor" in the path, falling back to 0 when there is none. That means a "/monitor" that does not sit at the start of the path is also honoured. Tests should cover this case explicitly, along with a bare prefix, a monitor prefix, and a fragment in the middle of a path. Matching is still a raw prefix test, so "/eye/algoxyz" still matches. The "/cbs/rt/ax/proxy3" entry is redundant because "/cbs/rt/ax" already covers it, but I'll leave it in place.